The GIF pop-up no longer resolves its spring GIF, PNG and MP3 resources. The info model it reads from now names those fields SpringGIF, SpringPNG and SpringMP3. The pop-up should build again and find the downloaded files for display and sound. Without them, the animation and audio can't be shown or played.

When GifPopViewModel is constructed, its init block asks DownloadUtil for the cached gifFile and pngFile. Later, inside a try block, it fetches mp3File the same way. Each lookup passes a property of the nullable info object: springGIF, springPNG and springMP3. The info class now exposes those fields with capitalised names, SpringGIF, SpringPNG and SpringMP3, so the lowercase accessors probably no longer resolve. This looks like part of a wider API alignment, since other call sites are being moved to sendEventTrace/buildEventParams and AppUpdateUtil.instance.

The smallest fix is to update the three property references to the new names. I keep the safe-call on info and the existing null and exists() checks unchanged. I'm not adding aliases on the model, because the model's naming is apparently the source of truth now. The remaining spring* usages of this model elsewhere in the project still need checking. A test should confirm that, given an info with all three URLs already downloaded, the view model resolves non-null absolute paths for the PNG and MP3, and that a null info still yields null paths.